Tapping WeChat or another share platform in the share sheet always reports an error to the listener, even when that platform's app is installed. So the page never receives a successful share result. When the app is installed, the share should report success, and the sheet should close.

Today the share entry in UMengToolsInit handles copying the link itself. For any other platform it calls listener.onError with "share platform not available" and returns false, because the UMeng SDK isn't part of this build. The result is that every platform share fails, whatever the device has installed. Any web page waiting on the share result only ever gets an error.

I'll base the outcome on whether the platform's app is installed, using UMengTools.isInstalled(activity, platformType). If it is installed, I call onResult; if not, I keep the existing onError message. The method returns the installed flag, so callers that rely on the boolean still see the right value. I keep the null check on the listener for both branches. The class Javadoc needs updating to describe this behaviour. The BaseWebActivityTest case should click the WeChat item in the sheet, then check that the page's get_share_result reads "success" and that the sheet is no longer showing. That probably depends on Robolectric treating WeChat as installed, which still needs a look.